The refresh component interface still passes our own `RefreshContent` type to its release, finish and start-animator callbacks. The rest of the refresh code is moving onto SmartRefreshLayout's own layout type. These callbacks should take that same type, so that components and listeners agree and no longer need casts to an unclearly named wrapper.

Right now `RefreshComponent` declares `onReleased`, `onFinish` and `onStartAnimator` with a `RefreshContent` parameter. `LoadListener` is being rebased on SmartRefreshLayout's `OnRefreshListener`. Its implementers are becoming `onRefresh(RefreshLayout)`, and those that called the cryptic `n` are calling `finishRefresh` instead. Hosts are also switching from writing the field `U` to calling `setOnRefreshListener`. If the component interface keeps `RefreshContent`, the two halves of the refresh system disagree about what "the layout" is.

I'll switch those three parameters to `com.scwang.smartrefresh.layout.api.RefreshLayout` and keep the parameter names, arities and return types. The `int` result of `onFinish` stays implementation-defined. Switching the import alone would be the smaller step, but every header and footer implementing this interface still has to update its overrides. Any callers that pass a `RefreshContent` instance into these methods need a look too. A compile of all implementers, plus a pull-to-refresh check that the finish callback still fires, should pin this down.